The live feed screen's layout has no data binding registered, so nothing maps it to a binding. The screen cannot get its toolbar, logo, post list and loading bar through binding. Nor can its toolbar title follow the school's name. The screen needs to inflate through data binding like the other fragments.

The mapper resolves bindings in three places: creating the binding from a layout id, turning a layout id into its name, and turning a "layout/…_0" tag back into a layout id. Each is a chain of if checks. The binding creator falls back to NotificationsBindingImpl, the name lookup falls back to dining_fragment or null, and the tag lookup falls back to notifications_fragment or 0. live_feed_fragment appears in none of them. Its layout therefore gets the notifications binding or no name at all. I add one branch per method, placed right after athletics_fragment to match the existing style. The new branches return LiveFeedFragmentBindingImpl, the string "live_feed_fragment", and R.layout.live_feed_fragment for the tag "layout/live_feed_fragment_0".

The three entries have to agree. The root tag string must also match what the layout file declares, which I still need to confirm. A test should do three things. It should check that inflating live_feed_fragment yields LiveFeedFragmentBindingImpl. It should check that the name and tag lookups round-trip. It should also check that setting a view model puts the school name into the toolbar title.